Async methods across the dock manager return a mix of future types that are unclear and incompatible, such as FutureResult, bxi, TaskFuture and ResultFuture. Callers and trackers have to deal with several unrelated types for the same idea. DockIdentityExchange.begin and its peers should expose one standard listenable future type, so results compose and can be tracked the same way everywhere.

Today DockIdentityExchange.begin throws IllegalStateException if an exchange is already in progress. Otherwise it creates a fresh result, queues DispatchTask 20 on the executor and returns it typed as FutureResult. Elsewhere, the same kind of value is typed as bxi, TaskFuture or ResultFuture. ListenableFutureTracker.trackFuture, TrackedFutureCallback and the transform helpers all want a single type, so this mix forces awkward typing at each boundary. I'll switch the declared return type to Guava's ListenableFuture and import it. That avoids adding yet another adapter or wrapper type on top of the ones already there. The body, the in-progress check and the queued task stay as they are.

This only holds if the concrete result object really is a ListenableFuture. That probably needs a look at how FutureResult relates to it. Callers of begin that store the value as FutureResult will need updating too, along with the other signatures such as DockClient, DeviceConnectionManager and CrashUploader. A test should check that begin returns a future that completes once the dispatch finishes, and that a second call while one is pending still throws "Already in Progress."